In the post list, recycled rows sometimes keep stale content. A post with no author can show an earlier post's author name and avatar, and tapping them opens the wrong author. Native ad rows also gain an extra ad choices icon each time they are rebound. Each row should show only its own post or ad.

In the post binding of PostAdapter2, the author name text, its click listener, the avatar click listener and the Picasso avatar load are only set when post.author is non-null. If the author is missing, the code just reports it, and nothing on the view holder is cleared. So a holder recycled from a post that had an author keeps that title text, avatar image and listeners. A pending Picasso request can also land late on the reused avatarImage. Before the author check I will reset everything: set titleText to empty, drop both click listeners, cancel any Picasso request on avatarImage, and set the default ic_avatar_user_2 drawable. The author branch then fills these in when an author exists. I reset up front rather than adding an else branch because it also covers an author whose avatarUrl is empty, where the load is skipped.

In the ad binding, every bind with a non-null adChoicesContainer adds a new AdChoicesView to it and never removes the old ones. Calling removeAllViews before the add keeps one view per bind. A test should bind a post with an author and then, in the same holder, one without, and check that the title is empty, the default avatar is shown and clicks do nothing. It should also rebind an ad and check the container holds one child.